The project has two JSON helper classes with nearly the same name: JsonUtil in the utils package and JsonUtil in the json package. Callers mix them, which is confusing and makes the helpers hard to consolidate. All JSON helper use should go through one consistently named class in the json package, with behaviour unchanged.

ThirdTokenRequest imports com.zaltatro.fanxing.allinone.utils.JsonUtil and uses only its getLong, in two places: reading "time" from the incoming jsonObject before posting the token request, and reading "userid" alongside "third_token" from the response. Other code, such as KucySearchPlotActivity, calls the json-package helper by its fully qualified name for parseList and toJson. Having two classes called JsonUtil invites this kind of qualified-name workaround and makes it easy to grab the wrong one. The json-package helper is becoming JsonUtils, so this file should move to that class instead of keeping the old utils import.

I still need to check that JsonUtils really provides getLong(JSONObject, String) and that it behaves like the old helper when a key is missing or the value is a string. Otherwise "time" and "userid" could parse differently. I also need to find every remaining caller of either JsonUtil class so none stay behind. A test should confirm that getLong on "userid" and "time" gives the same results as before, including for absent keys.